Two loops in the game activity that wait for one mark to be placed use unclear names for the turn number they wait for, "origCount" in the bot move and "all" in now(). Give both one clear, matching name so readers can follow them, with no change in behaviour.

In the bot's move, the code stores turn + 1 in origCount and loops until turn equals it. Each pass picks a random index with r.nextInt(9) and tries that cell. The loop ends only when a free cell is marked and turn goes up. now(Button) does the same thing with a variable called all: it cancels the timer, sets the krug drawable as the foreground, and loops until turn reaches all. Both names hide the point. origCount sounds like a saved original value, and all sounds like a total, but in each case the value is the number of the next turn. The Russian comment on the bot line already says so.

I am renaming both to nextTurn. It is the same name in both places because the idea is the same. The value, the turn != check, and the loop bodies stay exactly as they are. Each variable is local to its method, so no other code refers to it. There is nothing new to test; existing behaviour should stay the same.